The course-purchase test for a failed WeChat payment does not go through the app's WeChat payment callback screen. After tapping pay, it waits a fixed time and then sets the failure result directly. So if the callback screen stopped passing a cancelled payment on, or stopped closing itself, the test would still pass. It should deliver a user-cancelled payment response the way WeChat delivers it, then check three things: the callback screen closes, the user sees "购买失败", and the course order is not moved out of its pending state.

Right now the failure case in TrainJobsTest picks the second payment option, taps pay, sleeps for 500 ms with RecruitTestSupport.run, and then calls OtherLoginPayUtils.getInstance().setPayResult(false). After that it waits for the "购买失败" toast. This checks only what happens after the result is handed over. WXPayEntryActivity, the screen that receives WeChat's response and turns an error code into that result, never runs. The fixed sleep is also a guess about when the pay dialog has finished its work.

To cover the real path, I build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle. I send it with MMessageActV2.send, addressed to the app's package and to WXPayEntryActivity's class name, so the SDK itself builds the intent. Under Robolectric that intent is only recorded, so I take it from shadowOf(home).getNextStartedActivity(). I add the token extra WeChat sets and start the activity through RecruitTestSupport.start. Writing the intent by hand would couple the test to the SDK's internal extras. Keeping the direct setter call would leave the entry activity untested, which is the gap this change closes. This touches only imports and the one test method; the OtherLoginPayUtils import goes away and the SDK and entry-activity imports come in.

I replace the 500 ms sleep with a wait of up to 3000 ms for the "pay" dialog to disappear. That way the response arrives only after the app has started waiting for it. Before sending, I call ShadowToast.reset, so an earlier toast with the same text cannot satisfy the check. The entry activity should finish itself once it has handled the response, so I assert entry.isFinishing().

Finally, a cancelled payment must not change the order. After the toast, I assert that server.store holds exactly one courseOrders entry with orderState 1. That is probably the order created for this attempt, still in its initial state. This guards against a cancel being treated as a success somewhere along the callback path.